Stopping the SD card file observer can race with other threads that touch its list of subtree watchers, for example a concurrent stop or a rebuild of the tree. The list can then be iterated, cleared or nulled mid-use, which can crash or leave watchers running. Stopping needs to be atomic with respect to that other access.

Right now stopWatching checks whether this.watchers is null, loops over it calling stopWatching on each SubtreeObserver, clears it, and sets the field to null. Nothing guards that sequence. If two threads call stopWatching together, both can pass the null check, and one can null the field while the other is still looping. That gives a NullPointerException or a concurrent-modification failure. The same goes for a refresh or start that rebuilds watchers while a stop is running. The "safe to call twice" comment only holds for calls made one after another.

I'll wrap the whole body in synchronized on SdCardFileObserver.class, so the check, the loop, the clear and the nulling run as one unit. I lock on the class, not on this, because other code that touches watchers probably already locks on the class; I still need to check refreshWatchers and startWatching for that. If they lock on something else, this gives no mutual exclusion with them. A class-level lock also serialises stops across all instances, which I accept. A test should run stopWatching from several threads at once and check that nothing throws, that each subtree observer is stopped, and that watchers ends up null.